The internal pay flow no longer compiles against the current shared payment and wallet APIs. The paid-order model it expects, the split-pay mode type, the result classes, the wallet refresh call, the batch-buy failure callback and the notification call have all changed shape or name elsewhere. Buying, renting, auctions and split payments all go through this code, so every one of them is blocked. The flow needs to work against the current APIs again with the same behaviour: the same branches for undetermined, partial and paid outcomes, the same wallet refresh, and the same external-pay handoff.

The pay implementation handles the server response after a split or partial payment. A `MessageResult` means the order was not confirmed as paid, so the flow moves to the undetermined state for the listed scenes. An `OkResult` either continues to `CREATE_PAY_ORDER_EXTERNAL`, when the split method is external, or refreshes the wallet balance and calls `onPartPaid`. Elsewhere, `supplementSuccess` receives the paid order. External payment builds an `ExternalPayHelper` from the contract's context activity. A failed batch buy notifies its contract, and reaching PAID pokes `NotificationCenter` before running the scene's follow-up. All of this is written against names that have since moved.

The cause is drift in the shared APIs, not a logic bug. The paid-order type is now `PayInfo`, and the new `OrderPayment` will implement it, so `supplementSuccess` has to accept a `PayInfo`. The result classes are generic now, so the `is` checks need star projections. `WalletSummaryResponse.refresh` probably takes a coroutine scope now, so I pass the lifecycle owner's `lifecycleScope` and keep the `!!` that the existing comment documents. The split-pay mode lives in `splitpay.SplitPayMode`. The batch contract's callback is `onFailure`. `NotificationCenter` exposes `refresh` in place of `notifyPaid`.

For the split-pay mode I import it under the alias `SellType` rather than renaming every use in the file. That keeps the file's many `when` branches untouched and the change easy to review, at the cost of a name that no longer matches its type. I can clean that up separately. For `ExternalPayHelper`, the helper probably wants a `BuffActivity` now, not a plain activity. I cast the result of `findActivity()` instead of widening the helper's parameter, because widening would reach into that other class.

The cast narrows behaviour slightly. Before, only a null activity failed, through the `!!`. Now a context whose activity is not a `BuffActivity` fails too, with a cast exception at the point the helper is built. I expect every pay page to be a `BuffActivity`, but that still needs a look. The wallet refresh also still throws when the lifecycle owner is null, exactly as the comment says. I also need to confirm that `NotificationCenter.refresh` covers what `notifyPaid` used to trigger, because a silent loss of the paid notification would not show up as a compile error.

Other files in the pay scenes change alongside this one, such as the auction bid price flow and the single rent flow, so the whole pay package has to build together. A test should pin down three things. A `MessageResult` on a split payment still leads to the undetermined path for the listed scenes and never to failed. An `OkResult` with a non-external split method refreshes the wallet through the lifecycle scope and calls `onPartPaid`. A batch-buy failure reaches `onFailure` on its contract.